The Android test host can only show an inline content page built inside the test. It has no way to load a real page that the project registers by name with page params, so tests cannot drive actual pages such as the shake demo. Tests need a way to open a registered page by its name and get back its pager.

At the moment KuiklyTestHost wires a render delegator to a FrameLayout container and registers render modules. Its only way to show a page is openContent, which wraps a ViewBuilder in an ad-hoc page. Pages registered through the project's KuiklyCoreEntry, such as ShakeDemoPage, are never reachable. I will add open(pageName, params), which calls delegator.onAttach with the container, an empty first string argument, the page name and the params. The params default to an empty map.

onAttach does not hand back the Pager, so I will take the last element of PagerManager.livePagers(). That assumes the newest pager is appended at the end, and that nothing else gets created in between. I should confirm this ordering. If the name is not registered, livePagers may be empty and last() would throw. A test should open a known page, check that the returned Pager is the one it expects, and check that params reach the page data.